The editor screen's save step still reads the template's size through accessors named for a canvas. The shared editor state type now carries the template's on-screen size as width and height, and the other editors, such as the mirror screen, already use the state's current accessor names. The editor's puzzle-mode crop offsets and the logged width-over-height ratio should be computed from that same width and height. This keeps the editor building against the shared state and keeps its offsets and analytics consistent with the other screens.

When the user saves, this code checks whether the template view is in puzzle mode. If it is, it takes the smaller of the state's two sides and sets offsetX and offsetY to the share of each side to trim from both edges, leaving a centred square. Otherwise it sets both offsets to zero. It then logs "v2_param_editor_ratio" as width divided by height in float. All of these reads go through getCanvasWidth and getCanvasHeight. The shared EditorState now describes its size as the template's size on screen and keeps it in a width field, and the mirror screen already sets it with setHeight, so the canvas-named getters no longer match that type.

The fix is to read getWidth and getHeight in the same places and leave the arithmetic alone. I am not adding a canvas-named alias to the state. That would keep two names for one value, and the other editors have already moved off the old names. The float division behaves as before: a zero height still gives "Infinity" or "NaN" in the ratio instead of throwing. In puzzle mode a zero side would also produce a NaN offset for that side. The mode is still read twice from the binding, and this change does not alter that.

I should check that the width and height are filled in before this block runs, probably from the template view as the mirror screen does, and search for any remaining getCanvas* callers. A test should pin down that a 1000x800 state gives offsetX 0.1 and offsetY 0 in puzzle mode, zero offsets otherwise, and a ratio string of "0.8" for 1080x1350.